The Assetchangeinfo entity maps the assetcode column several times, once through each asset lookup relation and probably also as a plain field. The persistence layer likely rejects this repeated column, so the entity cannot be used. The lookups should stay, read-only.

Assetchangeinfo has two one-to-one relations, assetportfoliostructure and assetbeforehandstructure, and both join on the same assetcode column by referencedColumnName. The entity probably also keeps assetcode as an ordinary field, since the join column name matches. That means the JPA provider sees the column as writable from more than one mapping. Hibernate usually fails mapping validation with a "repeated column" error here, or at least cannot tell which mapping owns the value on insert and update.

The relations exist only to look up the matching asset in the pool table and in the staging table. They should never write assetcode. So I mark both join columns insertable=false and updatable=false, and the plain field stays the only owner. Dropping one relation is not an option, because callers need both. The existing comment already says the relation can be null when nothing matches, and that stays the same. A test should persist and update an Assetchangeinfo, check that assetcode is stored from the field, and check that both relations load by code.